Ad start-up keeps background pool threads spinning at full speed. Waiting for the user credential, for login and for the main activity, each loop re-checks its condition with no pause. Each one holds a pool thread and burns CPU until that condition is met, which can take a long time on a cold start or while the user is logged out. These waits should check at a modest interval and cost almost nothing in between.

The ad manager should also be told about activity changes so its reward countdown can find the current ad screen. It must be registered only once, however often adverts are created.

The code also has to build against the renamed observer, parameter and settings packages and the renamed ad-model members.

Right now `init` starts a job on `ThreadPool` that runs two `while` loops. The first waits for `hasCredential`, the second for `isLogin`, which turns true once `AccountManager.getInstance().getToken()` is non-empty. The existing comment says it plainly: both loops poll without pausing. `preAutoAd` has a third loop of the same kind. It walks `TopActivityHolder.instance.activities` over and over, looking for a class whose name contains "MainActivity", and only stops once it has posted the destroy/show/load calls to the UI thread. Each loop holds a pool thread at full CPU for as long as its condition stays false. That could be the whole session for a user who never logs in.

The smallest fix is to sleep between checks. I'll add a `POLL_INTERVAL_MS` of 200 ms in the companion. After each round, each loop sleeps only if its flag is still false, so there is no extra delay once the condition is met. I thought about replacing the main-activity poll with a callback, since `TopActivityHolder` already keeps `listeners`. But that changes when the preload fires and would need the holder to replay activities that already exist. A pause keeps the current behaviour and removes the spin.

I'll move the main-activity loop out of the lambda into a `@JvmStatic` companion function, `waitForMainActivity(exitsMain)`. `preAutoAd` then just runs it on the pool. The body stays the same. The emptiness check runs without the lock, the search runs under `holder.lock`, exceptions are printed and treated as "not found", and the flag is set before posting so the UI work is posted exactly once. As a named function, a test can drive it directly instead of going through the whole initializer.

Some edge cases. `Thread.sleep` can throw `InterruptedException`. Kotlin won't force me to handle it, so an interrupted pool thread would leave the loop by exception. That probably only happens when the pool shuts down, but I should check how `ThreadPool` handles it. A 200 ms interval also means the credential, login and main-activity events can be noticed up to that late. That seems fine for ad preloading.

`LambdaConsumer` reads `manager.activities.lastOrNull()` to update the "Ns rewards" label. That only works if `AdManager` hears about activities, so `createAdvert` has to register `AdManager.INSTANCE` in `TopActivityHolder.listeners`. `createAdvert` may run more than once, so the membership check and the add happen together inside `synchronized(TopActivityHolder.listeners)`. I still need to check that whatever iterates that list locks on the same object. The import changes come from packages renamed elsewhere: `a3.BaseObserver`, `yd.CommParam`, `config.AppSettings`. `adModel.adService` and `adModel.owner` are now `mAdService` and `lifecycle`, the first of which `LambdaConsumer` already uses.

A test should cover three things for `waitForMainActivity`. With no matching activity, a call on a background thread keeps looping and does not return. Once a MainActivity exists, it returns, sets the flag and posts the preload exactly once. If the flag is already set, it returns at once. A second test should call `createAdvert` twice and confirm `AdManager.INSTANCE` appears in the listener list only once.